The location helper does not read as the AMap location API. It configures the location option, starts, stops and destroys the client, and reads results and error details through single-letter calls. It also logs through a single-letter `k0` helper. Nobody can tell which setting or field each call means, and the code probably does not build against the AMap SDK and logging library the project uses. I want the helper written against the named AMap and LogUtils APIs, with the same settings and callback behaviour, so it builds and can be maintained.

Today `LocationUtils` builds its `AMapLocationClientOption` in high-accuracy mode and sets the geo language and the class-wide HTTP protocol through named calls. Everything else is a run of calls like `O(false)`, `Q(30000L)`, `f0(true)`, `l0(false)`, `n0(true)`, `W(true)` and `R(120000L)`. The client is started, stopped and destroyed through `n()`, `p()` and `g()`. Results are read through `K()`, `L()`, `O()`, `x()` and a handful of other letters. Logging goes through `k0.m` from a package called `f.f.a.c`. What these names are meant to be is unclear. The logging imports in the related utilities and adapters use the same `f.f.a.c.k0`, so this is not a one-file problem.

My approach is to map each opaque call to the named SDK member that does the same thing, keeping every argument as it is. On the option that means GPS-first off, an HTTP timeout of 30000 ms, address lookup on, once-location and once-location-latest off, sensor off, Wi-Fi scan on, location cache on, and an interval of 120000 ms. On the client, `n`, `p` and `g` become `startLocation`, `stopLocation` and `onDestroy`. On the result, the error fields become `errorCode`, `errorInfo` and `locationDetail`. The address parts become `address`, `country`, `province`, `city`, `district`, `street` and `streetNum`, and the type becomes `locationType`. `k0.m` becomes `LogUtils.d`, which takes only varargs, so the tag goes in as the first of them. I am not rewriting the helper or wrapping the SDK in a new layer. The goal is readability and a build against the real libraries, and any structural change would make it harder to confirm that behaviour is unchanged.

The control flow must stay exactly as it is. Success is only a non-null `AMapLocation` whose error code equals 0. Any other code is logged with code, info and detail, then routed to `locationError`. A null result is logged and also routed to `locationError`. The default `mLocationResult` logs the fix and saves the address into `LocationCacheUtil`, and it ignores errors. `destroyLocation` still stops first, then destroys, then clears both `locationClient` and `option`. The safe calls on `locationClient` stay, so stopping or destroying before any start remains a no-op.

The comments that still mention `K()` and `x()` will read oddly once the calls use named fields. I will probably refresh them while I am here.

The same logging swap has to happen in the other files that import `k0`. That includes `LocationCacheUtil`, the image adapter, the QR uploader, the net logging extensions and `LogInterceptor`. In those files I need to pick the LogUtils level for each old call: `k0.l` looks like info, `k0.o` and `k0.G` like error, and `k0.m` like debug. I also need to check whether anything else still calls `k0` or the single-letter AMap members. The remaining references probably include okio's buffer accessor and some `Result` and `ErrorData` accessors that callers reach by other names.

A test should pin down the callback routing:
- A location with error code 0 reaches `locationSuccess`.
- A non-zero code reaches `locationError`.
- A null result reaches `locationError`.
- The default callback stores `address` through `LocationCacheUtil`.

A test should also pin down the option values, especially the 120000 ms interval, the 30000 ms timeout, need-address on and once-location off. Finally, it should check that `destroyLocation` leaves both the client and the option null.